Callback and handler code across the app reaches into activities and view holders through Java-style getter calls like getBinding() and getViewModel(). In Kotlin these should be read as properties: target.binding, activity.viewModel. The explicit getter style is noisy and inconsistent with the rest of the Kotlin code. It can also break compilation once those members are exposed as plain Kotlin properties. The goal is uniform property-style access in the dispatcher and related handlers, with no change in behaviour.

Today CallbackDispatcher calls target.getBinding() and activity.getViewModel(). It does this in the player state callback, where state 2 shows loadingView, state 3 marks isPrepared and hides loadingView, and state 4 shows imgPlay and fills progressBar and tvDuration. It also does it in the two paging checks that compare list size against viewModel.pageSize. The other handlers use the same getter style on binding and viewModel: ResultDispatcher, LoginActionHandler and TaskRunnable. I want every call site to read these as Kotlin properties instead, so the code is consistent and keeps compiling if the owners expose binding and viewModel as properties rather than Java getters.

I'm only changing how the accessor is spelled, not what any of these blocks do. The state branches, the duration > 0L guard and the two pageSize comparisons keep their current logic. One of the comparisons is numeric and the other compares size.toString() against pageSize. That mismatch probably deserves its own look, but it stays as it is here. I'm also leaving getAdapter() and getLoadingPopup() alone, because the task is just binding and viewModel. It's probably worth checking whether those should follow later. Casts such as (activity.binding as LoginFormBinding) carry over unchanged.

Other call sites in files I haven't touched yet need the same treatment. Any remaining getBinding() or getViewModel() call should be searched for, so the codebase ends up uniform. The compiler will confirm that each property actually resolves. The behaviour tests that matter are the ones that already cover these paths. They should show the same visibility and progress results for player states 2, 3 and 4, loadMoreComplete on a full page and loadMoreEnd otherwise, and the login agreement and empty-input checks working as before.